In the self-stock tab, the group switcher opened from the title lists only three groups. The "添加自选股" popup on the search screen offers eight groups. A stock added to any group beyond the ones the tab shows can never be seen there. The tab should list every group the add popup offers, titled 自选股一 through 自选股八, and show the stock put in each one. The search-and-add flow should also be checked the way a user does it, by typing the code on the on-screen keyboard, so that the whole path from typing to viewing each group is covered.

Today longPressMovesAndDeletesAndSearchAdds opens QLSearchCodeActivity and calls setText("600519") on the et_code EditText. That skips the app's own KeyboardView, which is how a user actually enters a code. In the add popup it presses btn_ok and relies on the first group being ticked by default. So the test only proves that a stock lands in the first group. It says nothing about the other groups the popup offers, and nothing about whether the tab can show them. The neighbouring SelfCodeJobsTest still asserts that the tab's group popup holds 3 items, so the tab and the add popup disagree about which groups exist.

The fix is for the tab to take its groups from the same configuration the add popup uses, probably self.cfg, so both list the same eight. That code needs a look where the tab builds its group list. Once it is fixed, the SelfCodeJobsTest assertion on the group count changes from 3 to 8. Its check that position 1 is titled "自选股二" should still hold.

In this test I first tap et_code and then type "600519" through Touch.typeKeys on keyboard_view, so the keyboard wiring is part of the path. After the popup shows "添加自选股 ", I assert that its recyclerView has 8 items. Then I call QuoteSession.frame() so the RecyclerView lays out and findViewHolderForAdapterPosition returns real holders, not null. Position 0 is already ticked, so I tap tv_label for positions 1 to 7 only. Tapping position 0 as well would probably untick it and break the existing waitForRows(list, 2, "贵州茅台") check on the first group.

To verify, I loop g from 1 to 7. Each time I tap fl_title, take the latest popup window, assert 8 groups, call frame again, and tap the tv_label at g. Then I check that tv_title equals the matching entry in an array running from 自选股一 to 自选股八, and that the list holds exactly one row, 贵州茅台. A count of one matters: the stocks loaded at the start must not leak into these groups. Reusing the same list reference assumes the tab refills one ListView when the group changes rather than replacing it. That looks right, since the first group's check already goes through it, but it is worth a look.

The test should pin down three things. Both popups offer the same eight groups. Selecting a group sets the title to the expected name. A stock added to several groups at once shows up in each of them. The comment on the test method should say this, and the EditText import gives way to KeyboardView and RecyclerView.